Saving a new quick response goes through activity members with unclear, opaque names: a field called responseStore and a cryptic adapter.a.b() call to refresh the list. The code should use the app's clear preferences field and the standard adapter refresh, so it is readable and matches the edit and delete listeners.

Right now the add listener appends the message to responses. It then writes an empty list under "responseKey" through activity.responseStore, and afterwards writes activity.getResponses() the same way. Last it calls activity.responseAdapter.a.b(), which is unclear, and only then dismisses the dialog. The edit listener has the same pattern and the delete listener has the same opaque refresh, so I am renaming the store field to prefs in the add and edit listeners and calling notifyDataSetChanged() in all three. I am not fixing each file separately.

I keep the behaviour as it is. That means the null checks, the empty write before the real write, and the dismiss after both writes. The activity field itself has to be renamed to prefs, and that still needs a look. A test should add a message and check three things: the stored "responseKey" list equals getResponses(), the adapter is notified, and the dialog closes.